The frame list panel's progress handling still uses the old ProgressMonitor-style calls for the status note and the cancel check. The progress dialog's own API spells these differently. It should use the dialog's own calls so the note still updates and Cancel still stops the list worker.

Right now, when a progress event arrives, the listener sets the progress on progressDialog and builds a "Completed %d%%" message. It passes that message to setNote. It then checks isCanceled() or listWorker.isDone(). A cancel calls listWorker.cancel(true), and a finished worker closes the dialog. The trouble is that these are the Swing ProgressMonitor names. Elsewhere the dialog is already driven through setStatus, for example in MasterBiasCreator. Its cancel query is probably isCancelled. I want one vocabulary for the dialog, not an alias layer that keeps both spellings alive.

So I only swap the two calls and leave the logic alone. Cancel is still checked before completion, and nothing is noticed until a progress event arrives. The same rename is needed in the other progress listeners and in MasterBiasCreator's loop check, and I should search for any remaining callers. A test should pin three things: cancelling the dialog cancels listWorker, completion closes the dialog, and the status text reads "Completed N%".